The text matchers and int configs in com.quaveza take a project-local TextBuffer as their parsing state. That means they cannot be plugged into Joda-Time's date-time parsing, which passes its own DateTimeParserBucket. The matcher contracts should work directly with Joda's bucket so these parsers can be used there.

At present, TextMatcher.findIndex and IntConfig.getInt both take a TextBuffer as the parse-state argument. DelegatingMatcher implements both interfaces. Its findIndex passes the call to the wrapped matcher. Its getInt also calls matcher.findIndex and does not go through any int-specific path. TextSearchWrapper goes the other way: it turns a findIndex call into wrapped.getInt after converting the CharSequence to a String. None of these classes look inside the bucket; they only pass it along. That means replacing TextBuffer with org.joda.time.format.DateTimeParserBucket is a signature change only, with no change in behaviour.

I am not adding an adapter between TextBuffer and the Joda bucket. An adapter would keep two state types in step for nothing, since nothing here reads the bucket's contents. In this class I change both overrides together with the interface declarations, add the import, and update the javadoc in the interfaces. Any other implementors or callers that still use TextBuffer need a look. A test should check that DelegatingMatcher.getInt still returns what the wrapped matcher's findIndex returns, including the complement value on failure, and that it receives the same bucket instance.